The socket and stream helper extensions in app.identity are typed against unclear internal classes such as H4.z_2, H4.x, H4.t_2 and H4.c_2. This makes their purpose hard to read and ties callers to those classes. The helpers should instead be expressed with the standard okio Source, Sink and buffered types. Existing behaviour should stay the same, including the shared timeout on socket streams.

Today the wrapper functions take the receivers H4.z_2 and H4.x and construct H4.t_2 and H4.s_2 directly. Socket.sink() builds an H4.y_2 timeout and wraps the output stream in H4.q_2. It then returns a new H4.c_2 made from the timeout and that sink. Socket.source() does the same with H4.d_2. All of this is correct, but the signatures say nothing about what the types are. Surrounding files are being moved to readable library types such as MutableState, TextStyle, SolidColor and CoroutineScope. I want this file to use okio's Source, Sink, BufferedSource and BufferedSink, and to call okio's buffer() rather than naming a buffer class.

For the socket functions I keep the H4.y_2 timeout and the H4.q_2 and H4.d_2 stream adapters. The comments require the wrapper and the returned stream to share one timeout object. Rather than constructing another opaque class, I have the timeout produce the final wrapper through timeout.sink(sink) and timeout.source(source). This probably matches an AsyncTimeout-style API; I still need to confirm that H4.y_2 exposes those methods and keeps the same semantics. Callers of these extensions elsewhere in the project may have relied on the concrete return types, so I need to check them. A test should pin down that reads and writes pass through a connected socket pair, and that a stalled read times out using the socket's configured timeout.